Calling play again for a sound that is already playing, with the same resource id or file name, starts a second player. The first one keeps running and can no longer be stopped by key. A file that fails to prepare also leaves a dead player behind. A fade running on a timer thread also walks the player map while the main thread is changing it. Replaying a key should replace the old sound cleanly.

Right now PlaySound keeps its players in a static HashMap keyed by the resource id as a decimal string, or by the file name. Neither play overload checks that key first. The new MediaPlayer simply overwrites the entry, and the old player goes on sounding with no handle left to stop or release it. In the file variant the put also happens before prepare(). If prepare throws, an unprepared player stays in the map. On top of that, fade's timer thread iterates mpMap while the main thread puts and removes entries, and a plain HashMap doesn't allow that.

My fix is to call the existing stop(resourceId) or stop(FILE_NAME) at the top of each play, which reuses the teardown I already have instead of writing new release logic. I'll move the put after prepare() so a failed file leaves no entry. I'll swap the map for a ConcurrentHashMap, whose iterators tolerate concurrent changes, rather than wrapping every access in locks. I still need to check that stop on a missing key does nothing, and how the completion listener's removal behaves for a replaced player. A test should play the same file twice, grab the first player, and assert its shadow state is END after the second play. The map should still hold one entry per distinct key.